The toolbar helper's factory, title-hiding and button-listener methods go by the cryptic names I, F and z. Every screen that sets up a toolbar calls them, and it is hard to tell what those calls do. The three should have descriptive names, used the same way in every call site, so the setup code reads plainly. Toolbar behaviour must stay exactly as it is.

In this registration base class, both setupToolbar overloads build the bar with BeastBar.I, hide the title with F, and attach buttonPressListener with z. The one-argument overload reads "title" from the intent extras. Any exception there, such as missing extras, falls back to F. A null title from the extras is still passed to y. The two-argument overload calls F when the title is null and y otherwise. The logic is fine. The names are the problem, and the comments have to mention F just to explain the fallback.

I rename the three methods to withToolbar, hideTitle and setOnButtonPressListener. withToolbar is already used in a couple of Kotlin and Java screens, so I standardise on it rather than keeping I. I update every caller in the same change: PromotionNews, TicketingTransaction, SpecialProgramDetail, EmpInstruction, RegFreeComplete, AppleLinkAccountActivity, AppleVerifyPin and the dialog classes. I also fix the comments that refer to F. I leave y and x alone for now. The null-title path and the exception fallback must behave exactly as before. A check should confirm both overloads still hide the title on null or missing extras and still register the listener, and the project should compile with no remaining references to the old names.